The pockets list cards have fallen out of step with the shared banner components and the theme. LogoHeader and HeaderCard now use new parameter names for the logo, background, badge and icon. The brand colours have moved to a different module, and the old opaque tint accessor no longer fits. The save cards need to build against the current API and keep their brain icon on the brand colour with the secondary constant tint.

Right now SaveComposables builds two LogoHeader lambdas, brainIconContentOne and saveMoreContent. Each passes the ic_brain drawable as drawableId, MaterialTheme.primaryConstantColor from app.theme as backgroundColor, and MaterialTheme.colors.g() as tint. The unclear g() accessor doesn't say what colour it means. The save-more HeaderCard passes badgeTitle and widgetContent. The banner components have been reshaped, so LogoHeader now takes logo, background and tint, and HeaderCard takes label and iconSlot. Sibling renderers such as renderPocket, renderMmfPocket and BriteRenPocket are moving to those same names. The constant colours now live as extensions on the colors object in remote.image, and that package offers secondaryConstantColor, which the new MmfPocketComposables also uses as its tint.

I'll rename the arguments in place rather than add adapter overloads, since every caller is migrating at once. I'll import both colours from remote.image, read them off MaterialTheme.colors, and drop the app.theme import. The tint should be secondaryConstantColor, the same as the MMF headers. I couldn't tell what g() resolved to, so I'll still check the rendered tint. The drawable, the title and subtitle text, the "Popular" label and the 158.dp width all stay the same. A screenshot test should confirm that the brain header keeps its brand background and tint, and that the "Popular" label still appears.